The in-app update downloads the new APK but the install screen probably never appears on newer Android versions, because the installer is handed a raw file path. Users should be prompted to install the downloaded update on current devices.

Today ApkUpdateUtils writes the downloaded bytes to the apk file, then builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. On Android 7 and later, passing a file:// URI out of the app is rejected when the activity starts. That exception lands in the surrounding catch, which only logs it with Log.d. So the update probably fails without any sign to the user.

I'll build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, so the installer can read the content URI. A provider with that exact authority still needs a look in the manifest, along with a paths resource that covers the directory the apk is written to. Otherwise getUriForFile throws, and the same catch swallows it. The test should check that the data scheme is "content" and that the grant flag is set. It should also read the apk back through the ContentResolver and assert the exact 22 bytes, since the old file-length check no longer applies.